An ad loader never records the slot it is attached to. Attaching it to a position loader does nothing, and its "slot" is only a loose string. Event listeners receive that string instead of the real slot. Each loader should know the position loader it serves and its ad position, so callers and listeners can reach the actual slot. The unused timing placeholders should also get a real type or go.

Right now `attachTo(AdPositionLoader2, String)` in AdLoader is an empty stub with a TODO. `getSlot()` returns a `String slot` field that nothing meaningful fills, and `AdEventListener` keeps the slot as a `String` as well. A loader attached to a position loader therefore loses that link and its ad position straight away. `loadTiming` and `loadTimer` are bare `Object` fields with no clear meaning. I plan to have `attachTo` store the position loader in the existing `positionLoader` field and the position in `adPosition`. `getSlot()` will then return that `AdPositionLoader2`, and I will drop the separate string `slot` so there is one source of truth rather than two fields that can drift apart. `AdEventListener.slot` and `setSlot` change to `AdPositionLoader2` to match.

`loadTiming` becomes an `AdPositionConfig` initialised from `positionConfig`, and `loadTimer` goes. That initialiser takes the value only once, at construction, so I still need to check whether `positionConfig` is set by then. Every caller that used `getSlot()` as a string, or passed a string to `setSlot`, needs a look. Tests should pin down that after `attachTo` both `getSlot()` and `adPosition` reflect the arguments, and that a listener receives the same slot object.